Two problems affect EeroBleDevice. First, two devices whose BLE addresses differ only in letter case compare equal but can hash differently, so sets and maps may hold duplicates or miss lookups. Second, when a v3 local name carries malformed Base64 in its connection-status field, parsing throws before the optional partial serial is read, and that serial is lost. Fix both, in every copy of this class.

The equality check elsewhere in these classes compares addresses case-insensitively, while hashCode hashes the raw address string. That breaks the equals/hashCode contract: "AA:BB" and "aa:bb" are equal but can land in different hash buckets. Hashing the lowercased address fixes it and keeps the hash consistent with the case-insensitive comparison, so I keep equals as it is. A test should check that two devices whose addresses differ only in case are equal and have the same hashCode, and that a HashSet dedupes them.

In v3 parsing, isInNetwork is set, then Base64.decode runs on part 2, then the partial serial is read from part 3 if present. The comment says malformed Base64 throws IllegalArgumentException out of the name setter, so today a bad status field also drops the serial. I move the serial read ahead of the decode rather than catching the exception. That keeps the existing throwing behaviour but makes sure the serial is set first. A test should set a v3 name with bad Base64 plus a serial, expect the exception, and check partialSerial. The other EeroBleDevice variants need the same reordering and hash change.